Page__BBSK__sid1 computes attr[74] and attr[80] as half of attr[70] and attr[76]. It does this only when attr[140] or attr[127] is set and the source value is non-zero. Both rules take the factor from Cache.Definitions.doubleHalf. Across the generated pages, the shared constants are being moved to a consolidated Cache location, so this page should read the one-half factor from there as well. The results must not change. A page left pointing at the old location will break, or will drift, once the old constants are retired.

On this page, attr[74] and attr[80] use the same rule. If attr[140] or attr[127] is true and the source (attr[70] or attr[76]) is not equal to ValueInt.valueInt0, the value is ExprMulDouble of a one-half constant and the source. Otherwise it is ValueNothing. Both attributes use setDecimals(0) and list attr[82] as their observer. The only thing I am changing is where the constant comes from. Other pages in this same effort are moving from Definitions, AdviceTexts, Securities and similar holders to names such as Cache.Constants2.int70 and Cache.Constants2.int14. This page follows suit by using Cache.Constants2.ratioHalf in place of Cache.Definitions.doubleHalf.

I could have left Definitions.doubleHalf in place and just made it an alias, but that keeps two names for one value. It would also undo the point of moving everything into one holder. The guard, the decimals and the observer lists stay as they are, because the expressions read no new inputs. The attr[82] observer entries are still correct.

Before I depend on it, I need to confirm that Constants2.ratioHalf really exists and is the double 0.5. I also need to check that it has the same value type as doubleHalf, because ExprMulDouble with a different numeric type could round differently under setDecimals(0). I should also search for any remaining users of Definitions.doubleHalf before deciding whether to remove it. A test should fix attr[74] and attr[80] to half of their source, rounded to zero decimals, when either flag is set and the source is non-zero. It should also check that they yield nothing when both flags are false or the source is zero.